On an NVR's camera list, only each row's settings button does anything. Tapping a camera's picture, its alarm messages row or its playback row does nothing, so users cannot reach a channel's live video, messages or card playback from this screen. The "no cameras" block also does not follow the list: it should show only while the NVR has no cameras. The rows' messages and playback areas also appear to report each other's tap. Each tap should open the right screen for that specific channel: live video, the NVR's messages with the channel selected, and the channel's playback.

Today the NVR sub-device list activity gives SubDeviceListAdapter a listener that reacts to exactly one event: when the event type equals getSettingClickEvent() it calls openSetting, and every other event is dropped. The adapter already exposes getVideoClickEvent(), getMessageClickEvent() and getBackSeeClickEvent(), and it probably fires the video one from the row's screenshot. So the taps already reach the activity, which ignores them. onResume reloads the rows from the view model into the adapter, but it never touches the "no cameras" block (binding.firstLayout). Its visibility is therefore whatever the layout sets, whether or not the list has rows.

There is a second problem in the adapter's bindClickListeners. bottomLayout reports BACK_SEE_CLICK_EVENT and topLayout reports MESSAGE_CLICK_EVENT. Given that bottomLayout is the row's alarm messages row and topLayout its playback row, these are crossed. Once the activity acts on both events, the crossing would send users to the wrong screen. I will swap the two and leave a short comment there saying which layout is which.

In the activity I will replace the single if with a when over the event type, one branch per event. Every screen opened for a channel needs the same channel identity: the NVR's id joined to the channel number with an underscore, like "R8_3" in the existing alarm-settings test. I will put that in one small helper so the format cannot drift between branches. I will also add a helper that starts from getStartActivityIntent(clazz) and then overrides "deviceId" with the channel id and adds "device_name" from subDeviceName. Playback uses it directly, plus "time_line_mode" set to 1002. Live video uses it too, plus the sub-device extras an alarm banner tap passes: subDeviceId, channelId, the "intent_sub_device" flag and firmwareVersion as "check_device_version". That way LiveVideoActivity treats the channel the same however it was reached.

Messages are different. The message screen belongs to the NVR, so I keep the intent from getStartActivityIntent as it is. It probably carries the NVR's own id as "deviceId". On top of that I add "device_type" set to DeviceTypeEnum.NVR's int value and "intent_selected" set to the channel id, so the channel is preselected. Passing the channel id as deviceId here would probably open an empty or wrong message list. openSetting may build the channel id its own way; that still needs a look so the two agree.

For the empty state, I set firstLayout's visibility in onResume right after the adapter is refilled: VISIBLE when adapter.itemCount is 0, GONE otherwise. Doing it after setSubDevices means a camera added or removed elsewhere updates the block on return.

The test should go through the real flow. It opens the NVR from the main device list with one camera on channel 2 of "R9", then checks that the not-subdevice layout is GONE. Tapping the screenshot should start LiveVideoActivity with deviceId "R9_2", and starting that screen should open one live stream for "R9_2". Tapping the alarm messages row should start MessageActivity with deviceId "R9" and intent_selected "R9_2". Tapping the back-see row should start TimerLineActivity with deviceId "R9_2" and time_line_mode 1002. Those last two taps also guard against the adapter's layouts being crossed again.